Across the wallet adapters, the per-row holder classes are all named `ViewHolder2`, even though each adapter has only one holder and no `ViewHolder`. The "2" suggests a sibling class that is not there. I want the ordinary name, `ViewHolder`, everywhere, so readers are not misled. Behaviour stays the same.

In `BankSupportAdapter.getView`, a `ViewHolder2` is created when `convertView` is null. It stores the bank logo `ImageView` and the name `TextView`, and it is attached with `setTag`. On reuse, the holder is read back by casting `getTag()`. The nested `static class ViewHolder2` is the only holder in this adapter. The trailing "2" carries no meaning and implies a first holder that the reader has to go looking for. SearchHistoryAdapter, CustomPopView, HomeGridAdapter, FKLiftServiceInputNumActivity, BankPopPay and the address and invoice adapters have the same pattern.

I am renaming the class to `ViewHolder` in each of these places rather than deleting the class or merging it into a shared holder. The fields differ per adapter, so a shared type would not fit.

The rename touches four things per adapter: the declaration, the local variable's type, the `new` expression, and the cast from `getTag()`. If a cast is missed, the build fails, so the compiler catches it. Local variable names like `mHolder2` and `holder2` can stay; they do not affect correctness.

Before renaming, I need to check that no enclosing class already defines a `ViewHolder`, because the new name would then clash or shadow it. There is nothing new to test here. The existing list screens should simply keep rendering and recycling rows as they do now.